After a user logs in with a phone number and verification code, the SDK does not remember that phone number as the account name. The forum link that falls back to the account name therefore lacks it. A code login should record the phone number as the account.

Today LoginByCodeCallback.onResult calls storeLogin with the response and then hands off to super.onResult. Nothing in that path saves the phone number the user typed. MeritTool.getBBSUrl falls back to the stored account name, probably read from the NetWorkConst.kEYU_ACCOUNT entry in SPUtils, so after a code login that value is missing or left over from an earlier session. The callback already keeps the number in its mobile field, so the simplest fix is to write that value to SPUtils under kEYU_ACCOUNT right after storeLogin succeeds. I do not want to parse an account name out of the server response.

I write the entry only when mobile is non-empty, so a null or empty number never overwrites a good stored account. The write has to happen before super.onResult, so that anything the outer callback triggers already sees the account. Whether other login paths should also set kEYU_ACCOUNT still needs a look. The test should log in with a code and assert that SPUtils returns that same phone number for kEYU_ACCOUNT.